In this page, the flag that decides whether the "Page Profile" link appears when PERF_POPUP is in the session is named `isLoggedIn`. That name suggests it tracks login state, which misleads readers. It should be renamed to say what it controls, matching the same flag in the sibling pages.

Right now the page sets `isLoggedIn` to true before the trigo_login handling. Near the end, the profile link is built only when PERF_POPUP is in the session and `isLoggedIn` holds. Whatever the login branch may or may not do with it, its only use in the part I'm touching is that profile condition. So the name points a reader at authentication when the real job is display. The sibling JSPs have the same problem under other names (`process`, `printIt`, `iLogout`, `valid`, `limitSize`), and they are all being changed to `showProfile`. Using that one name everywhere makes the pattern easy to spot.

I'm renaming rather than dropping the flag. Removing it would change the condition and fold in whatever the login branch does. A rename keeps behaviour exactly the same. I still need to check the login block between these two spots for any assignment to the old name, since missing one would break compilation. There is nothing new to test beyond confirming that the page compiles and that the profile link still shows with PERF_POPUP set.